The FunnyGifsFragmentTest row check, and the screen helper that scrolls a list to its last row, are flaky. A scroll request can be lost or come too early, so the row may never be laid out and the wait times out. Both should reliably bring the target row on screen.

Right now the test calls scrollToPosition once for each index and then waits through TestSupport.waitUntil for findViewHolderForAdapterPosition to return a holder. scrollToEnd in Screen does less: it issues a single scrollToPosition and does not wait at all. If the RecyclerView is not laid out yet, or the adapter changes under it, that one scroll can have no effect. The wait then polls for a holder that never appears, and callers of scrollToEnd may go on before the last row exists. My fix is to put the scroll request inside the polling condition, so each poll asks for the scroll again until the holder shows up. Scrolling before the loop with a longer timeout would not help, because a dropped request would stay dropped.

Re-issuing the same scrollToPosition should do no harm once the target is visible. scrollToEnd now has to catch the InterruptedException that waitUntil throws and rethrow it as IllegalStateException, so its signature does not change. I still need to check whether TestSupport.waitUntil runs its condition on the main thread. The test should pin down that every row index gets a view holder whose binding has the expected type.